Credit occupation only checks the "pick the customer per credit org" behaviour for plain sale orders. A finance org can sit in two credit control regions. In one region the order customer may be under control, while in the other only the invoice customer is, under a limit type that charges the invoice customer. Each region has to decide its own customer. Revised orders, deliveries, sale outs and charges (AR subtractions) need the same guarantee: one occupation row per region, each naming that region's customer. Otherwise a match in one region can silently decide the customer billed in another.

The existing order test in the occupation test class builds the second region inline. It inserts CO2 into org_creditctlregion, links FO1 to it through org_creditctlregion_fi, puts only C9 under control in bd_custcreditctl, and adds limit type LT5 with fvoccupiedflag 0 and creditcustomer 1, so LT5 charges the invoice customer. It then sets the order's cinvoicecustid to C9. It expects two rows: CO1/LT1 with C1 and CO2/LT5 with C9. That pins the rule for orders only. Revised orders read from so_orderhistory through CalculateNmnyForReviseUtil.getSaleMny. Deliveries read so_delivery_b. Sale outs read ic_saleout_b, and charges read so_arsub. Each of those paths probably resolves the customer on its own, and nothing checks that any of them does it per credit org.

I want the same scenario applied to every source. Copying the four inserts into four more tests would be noise. The limit type also differs between them: its fvoccupiedflag must match the source being tested, 0 for order, 2 for delivery, 4 for sale out and 1 for charges. So I'll move the CO2 setup into a shared helper next to the other fixtures, with the occupied flag as a parameter. The existing order test then calls it with 0 and only updates the invoice customer itself. The helper also sets bredbillflag 'N' and bsubflag 'Y' on LT5. I need to check that this doesn't change the order test's expected rows.

For the revised order, the history table and the sale order both carry cinvoicecustid C9. That way whichever table the revise path reads, CO2 sees C9. CO1 should still give LT4, E2, C1 at 1000.00, and CO2 should give LT5 with C9 at the same amount. For delivery with flag 2, CO1 keeps LT2 at 800.00 under bill type 4331, and CO2 adds LT5 with C9. In the maintenance tests, the sale out (flag 4) and the charge (flag 1) run through their renovate end hooks with an empty begin array. The pending rows in so_accountmny_p, ordered by pk_org, should show CO1 with C1 and CO2 with C9. Sale out carries 800.00 in nmny, and the charge carries 550.00 in nsubmny.

The tests must pin the customer column per region. A wrong implementation would most likely give C1 in both rows, or leave out the CO2 row. If any path does that, the production logic for that source still needs a look so it matches customers per credit org the way orders already do.